The request-config classes `a` and `b` now live in the `com.ironsource.config` package, and `com.ironsource.a` no longer provides them. Class `d` still points at the old package, so it fails to compile against them. Its static setup and tracker lookup must keep working.

Class `d` holds a static singleton `org` with a public field `net` typed as `com.ironsource.a.b`. The static `a` method takes a `com.ironsource.a.a` request config plus params, lazily creates `org`, and assigns a new `b` built from them. A later method reads `org.net` into a local `tracker` and logs when it is null. Every reference is fully qualified against the old package. Since `a` and `b` have moved to `com.ironsource.config`, these references no longer resolve.

I only retarget the package qualifier in the field type, the parameter type, the constructor call and the local declaration. I keep the qualified names instead of adding imports because this class has its own nested or sibling type `b` used as the params type, and an import would clash with it. Behaviour stays the same: the null guard, the lazy creation and the exception catch are untouched. Other callers that pass a `com.ironsource.a.a` to `d.a` probably need the same update, and I need to check them. A build plus a simple call of `d.a` with a config from the new package, confirming `org.net` is non-null, covers it.